Team logos in the basketball preview card still go through the generic `loadImage` binding. Other match layouts now load their logos through one raw-loading image path, with the same fallback behaviour. This card should load its home and away logos the same way, so logos look and behave alike across all match screens.

Today the binding calls `BindUtil.loadImage` for `homeLogoView` under the 0x8d dirty mask and for `awayLogoView` under 0xa5. Each call passes the team logo URL, `AnalysisResponseDefLogoRound` as the fallback, and three null trailing arguments. The comment notes that 0xad covers both 0x8d and 0xa5, so the round default logo is always set when a logo loads. Other bindings that show team logos, such as the CS, Dota, football and expert-lives layouts, are moving to `loadRawLoadingImage` with the same argument shape. This card would otherwise be the odd one out.

I am keeping it a straight swap at both call sites. The arguments, the dirty-flag conditions and the shared default logo stay as they are, so when and with what fallback the images load does not change. Only the loader changes. I still need to check that `loadRawLoadingImage` in `com.raldezo.base.utils.BindUtil` takes the same parameters and handles a null URL by showing the default. A test should confirm that both logos show the round default when the URL is null.